The one-click (Jiguang) login manager still finds its helper through the old service lookup, while the rest of the login code now registers and resolves services through the newer locator. If the helper is only registered with the new locator, the manager ends up with no helper and login quietly does nothing. Callers also have two gaps. They must pass an empty client id just to use the throttled login. And a pre-login result has to be unpacked by hand, when they only want a code and a message. The manager should resolve its helper from the current locator and offer both simpler entry points.

Today `initHelper` and `initJiguang` fill the static `helper` through `ServiceFactory.get(JiguangLoginHelper.class)`. Other classes, such as the AlroBex binding code and the share dispatcher, now use `ServiceLocator2.getService`, so I am moving this manager to the same lookup. The null handling stays as it is. If the lookup returns null, `helper` remains null. `initHelper` still sets `initialized` to true, and every call through the helper is already guarded by a null check. I will keep the cast. I still need to confirm that `JiguangLoginHelper` is actually registered with `ServiceLocator2`, and whether anything else still depends on `ServiceFactory`.

For the throttled login, I will add a two-argument `loginAuthThrottled` that delegates to the three-argument form with an empty string. Delegating, instead of copying the body, means both forms share `lastLoginTime` and the single 1000 ms window measured with `SystemClock.elapsedRealtime()`. A call through either form blocks the other.

For pre-login, I will add a `preLogin(Context, JiguangRequestCallback)` overload. It wraps the existing `JiguangCallback` version and maps the result to `onResult(code, message)`:
- On success it passes the masked number from `getSecureNum()` as the message.
- On failure it passes `getCode()` and `getMessage()`.
- A null result is treated as a failed request and reported as -1 with an empty message.
- A null callback is ignored.

The success check needs a value. The public static `sceneCode` starts at 0, and the bind view compares `result.code` against it. However, `sceneCode` is mutable and its name suggests a different meaning, so I will add a separate constant, `CODE_SUCCESS = 0`. It is probably right that `JiguangLoginResult.getCode()` reports success as 0, but I still need to check that against the result type.

Tests should cover these points:
- The two-argument throttled call reaches the helper with an empty client id.
- A second call within 1000 ms, through either form, is dropped.
- The adapter gives (0, secure number) for success, (code, message) for failure, and (-1, "") for a null result.
- The adapter does nothing when the callback is null.
- With no helper registered in `ServiceLocator2`, neither `initHelper` nor `initJiguang` throws.